The gamepad editor's main window shows a gamepad and its button table, but it offers no way to start a new gamepad, open an existing `.gamepad` archive, save the current one, or choose a background picture. Today a background has to be set in code. Users need a File menu with "New gamepad", "Import gamepad...", "Export gamepad..." and "Load gamepad image...". An exported file must import back to the same gamepad, and a broken file must produce a clear error message rather than leave stale buttons behind.

Right now the editor is only a view above a table over one `GamePad`, and the window has no menu bar. The test helper `editor()` shows the gap. It builds the window and then hands `gamePad.setBgImage` a bare `BufferedImage`. That background has no name and no entry in the image list, so nothing could write it out. The archive reading and writing probably already live in `GamePad.load` and `GamePad.save`, along with `clear` and `cleanUnusedImages`. I still need to check what each one does on failure.

I'll add a File menu with four actions. Each action other than "New gamepad" only asks a shared `JFileChooser` for a file, then calls an editor method that takes a `File`: `importGamePad`, `exportGamePad` and `loadGamePadImage`; "New gamepad" calls `newGamePad`. The tests can call those methods directly and never touch the chooser dialog. Doing the file work inline in the action listeners would put that code out of reach of tests. Each method except `newGamePad` catches any exception and passes it to `changed(error)`. That way the table refreshes and the error is reported in one place, the same path every other edit already takes.

Import has one subtle case. If load fails partway through, the gamepad has already been cleared, so the table must refresh whether or not there was an error. Otherwise the table keeps rows for buttons that no longer exist. Loading an image stores only the file's name, not its full path. Save writes the Image line from that name and stores the member under the last path component, so a full path would make the two disagree. After setting the new background I call `cleanUnusedImages` so the image it replaces drops out of the image list.

The test helper changes to match. `editor()` becomes an instance method that loads a real black "bg.png" from a `TemporaryFolder` through `loadGamePadImage`. Every editor in the tests then has a background with a name, which export needs. I'll add small builders: `png` for solid-colour images, `file` for writing bytes into the temporary folder, and `archive` for members in the documented format. `archive` has to pad odd-length members with a newline and fill the fixed-width header, ending in the backtick and newline. I'll also add `rows`, which reads the table back as it is displayed, so results can be compared cell by cell.

The tests should pin down these behaviours:
- An import reads every field: name, UUID, background pixels, the button-down image and its offset, and the keys. A trackpad with empty fields shows as "" and "0,0".
- Export followed by import gives the same name, the same UUID and the same rows.
- The tag follows the content: GP10 without trackpads, GP11 once a trackpad exists.
- Loading an image both draws it and replaces the earlier background, leaving only "red.png" in the image list.
- A new gamepad empties the table and gets a fresh UUID.

For broken archives I'll check each exact message:
- "Invalid gamepad file." for bad magic bytes.
- "Invalid gamepad format. Gamepad is corrupted?" for a damaged header terminator.
- "Invalid tag. Expects GP10 or GP11." for an unknown tag.
- "Could not determine gamepad version." when the tag is not the first line.
- The missing-background message, when no background image can be loaded.
- "Invalid button line. Rect does not have 4 components." for a short rect.

A last test imports the bad-magic file through the editor. It confirms the dialog shows the message and the table ends up empty.